The comment list's dividers use the surface color, so they barely show against the background. They should use the border color so separate comments read as distinct. The history tab label's count should follow the history state's total, not its count field. The code should also build against the history UI state at its current package.

Inside ComposeContent, the comment list places a half-dp horizontal divider between items. It does this for every index below Lists.lastIndex(uiState.comments), and it colors the divider with CommentScreenKt.surfaceColor. A divider painted in the surface color is hard to see against that surface, so I am switching it to CommentScreenKt.borderColor. The padding, the thickness and the rule that the last item gets no divider all stay as they are. The history tab label currently reads historyState.count, and also reads count from the HistoryUiState held in mutableState. I want the label to show the overall total, and since the state's field for that is named total, both reads move to total. I am changing the condition and the appended value together so the two cannot disagree.

The full-width parenthesis formatting is unchanged, and a zero or negative total still leaves the label bare. HistoryUiState now lives under app.history, so the import has to move too. I should probably confirm that count is removed, or at least unused, everywhere else. A test should check that "History" with a total of 5 becomes "History（5）", that a total of 0 leaves the plain label, and that the last comment has no divider.